The click handler that bumps a video's view count in YouTubListAdapter takes three statements and a throwaway local to add one. The same pattern sits in the news adapter. Both should read as one clear write, with the same value stored as today.

Today the video-row click handler shows the interstitial and then copies getVideoView() into a local `view`. It increments that local on a separate line and writes it to `myRef.child(key).child("videoView")`. The local does nothing except hold the sum, so the update reads as more involved than it is. The news adapter does the same thing with getTotalView() and "totalView", so I'm tidying both together to keep them matching.

This is only a cleanup. I'll pass `getVideoView() + 1` straight to setValue and keep the same key lookup, the same child path and the same position, just before the player intent is built. A row loaded with 9 still writes 10, as the existing comment says. How the count itself is worked out is a separate question and not part of this. No other code has to change beyond the matching totalView write in the news adapter. A check should confirm that clicking a row still writes exactly the model's count plus one to that video's videoView node, and the same for totalView in the news adapter.